The app reports the "inst" analytics event on every launch, because nothing ever records that it was sent. After an upgrade it likewise reports "update" on every launch. Each event should be reported only once per install or upgrade, so the install and upgrade counts are accurate.

At startup, AppBootstrap checks Prefs for "indtalled_statis" (default false) in the "app" file. If it is false, it reports "inst" through AdLogger and stores "indtalled_time". It never sets the flag, so the check passes on every launch. The "update_result" check has the same flaw. It defaults to true, the upgrade path probably stores false, and then "update" is reported, but nothing sets it back to true, so it repeats on each launch. The fix is to write the flag right after each report: true for "indtalled_statis" and true for "update_result", both in "app". Then each event fires once.

AppInitializer has the same startup logic through SpUtil and StatsManager, so it gets the same two writes and corrected comments. A test should run startup twice and check that each event is reported exactly once. It should also check that a later upgrade, which stores false, triggers "update" once more.